Our Compose lambda classes return `Unit.a` when they finish. That field name is unclear, and it doesn't match how the Kotlin `Unit` singleton is normally written from Java, which is `Unit.INSTANCE`. Every return should use the conventional name so the code reads clearly and stays consistent across the project.

In `TimerComposableLambda.invoke`, each branch ends with `return Unit.a`. That covers case 0 (`editButton`), case 1 (`accentDeleteButton`) and the fall-through (`TimerContent`). The value is meant to be the Kotlin `Unit` singleton that a `Function2` returns. The name `a` is unclear, though, and it differs from `Unit.INSTANCE`, the form Java callers of Kotlin expect. Many sibling lambdas, such as `ToggleLambda`, `PopupLambda`, `ClearListLambda` and the various restarters, use the same `Unit.a` return. So this is one sweep across all of them, not a fix to this class alone.

The edit is a name swap only. The switch on the case, the `d_2.d0(this.changed | 1)` flag computation and the argument order of each call stay exactly as they are. I am not touching the other odd names like `d_2.d0`, because that is a separate question. Callers should see the same singleton. A compile check across the module should confirm that `Unit.INSTANCE` resolves and that no `Unit.a` references remain.